The speed-trap history fragment only works through opaque one-letter members: dialog.A, dialog.u, dayPickerView.c(), galbeZoList.a(...), refreshLayout.i(). That makes the date picker, list setup and pull-to-refresh hard to read and easy to break when a library updates. It also still uses the old Helpers and AnalyticsParam locations and the Companion call style. It should go through the public APIs of the date picker, RecyclerView and pull-to-refresh layout, and the current analytics helpers. Behaviour must stay the same: picker bounded to the last 365 days, vibration off, the same events logged.

Right now showDatePicker builds the DatePickerDialog and then writes straight into its fields. The accent colour goes into A, y is set to false, z to true and B to false. The max calendar goes into v and the min calendar into u. After each bound is set, the code looks up the dialog's DayPickerView in n and calls c() on it if it is non-null, which the comment says refreshes the view so it shows the new limits. onCreateView does the same kind of thing elsewhere. galbeZoList.a(...) is called three times with a layout manager, an adapter and a scroll listener, refreshLayout.a(...) is called twice, and loadSpeedTraps ends with refreshLayout.i(). None of these names say what they do, and reaching into the dialog's fields ties this code to that library's internals.

The picker library has public setters for all of this, and using them is clearer than a tidied field poke. I'll use setAccentColor, setThemeDark(false), vibrate(false), setMaxDate and setMinDate. The setters should take care of refreshing the day view themselves, so the null-checked DayPickerView.c() calls and the DayPickerView import can go. The odd one is z = true. I can't tell what it is for, and no setter obviously matches it. I need to check that the library's behaviour after setThemeDark(false) is what the old flags produced, rather than trusting my guess about what z was. The bounds keep their meaning: max is now, and min is System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(365).

For the list and refresh layout, the calls map onto standard names. RecyclerView gets setLayoutManager, setAdapter and addOnScrollListener. PtrClassicFrameLayout gets setLastUpdateTimeRelateObject(this) and setPtrHandler(new PullRefreshHandler(this)), and i() becomes refreshComplete(). That mapping matches the argument types, but I want to confirm refreshComplete is really what i() did. loadSpeedTraps calls it right after starting GalbeZoLoadTask on the thread pool, not when the task finishes. I'll keep that timing exactly as it is instead of moving it into the task callback, because this change shouldn't alter behaviour.

The analytics helpers have moved. Helpers now comes from app.config.contract.AppUtils.Helpers and is called statically, with no Companion. AnalyticsParam now comes from app.reports.model. The event strings stay as they are: "Flitshistorie - start" in onStart, and "Flitshistorie - datepicker" with a "Date" param from formatDate() in onDateSet. The exception path in the speed-trap fetch switches from GeneratedOutlineSupport.b to GeneratedOutlineSupport.builder with the same message prefix. Its import moves below the other project imports, but the class it resolves to is the same.

This isn't only about this file. The same migration is going through ZalveLorActivity, the trip DateFromClickListener, BirthdayClickListener, FcdSettingsFragment and LoginActivity, between them moving to the same setters, the same Helpers location and the same AnalyticsParam package. Other callers of the old Helpers path or the old AnalyticsParam package probably need the same edit, or the build breaks. I'll search for any that are left rather than assume the list is complete.

A test should pin down the picker setup. The max date is today and the min date is 365 days earlier. The initial selection uses the stored year, month and day. Vibration is off, and the accent colour is R.color.datepickercolor. It should check that onStart logs the start event, and that picking a date logs the datepicker event with the formatted Date param before loadSpeedTraps runs. After onCreateView, the RecyclerView should have a LinearLayoutManager and the adapter, the refresh layout should have a PullRefreshHandler, and a scroll listener should be registered. A pull-to-refresh check should confirm that refreshComplete is still called when a load starts.